The toJson serializer for GetVpProductByIdsQuery.Price in ProductAdapters copies each shared adapter into a local val used only once, with a comment explaining that these locals are aliases. This is noise. Call the adapters directly, keeping the output identical.

Right now toJson for Price binds NullableDoubleAdapter and NullableStringAdapter to valueAdapter, currencyAdapter and taxAdapter. It then writes the names "value", "currency" and "tax" and calls toJson on each local. The locals add nothing. They are plain references to the same objects, and the comment's first sentence exists only to say so. I'll call NullableDoubleAdapter and NullableStringAdapter directly and cut the comment to its useful part: keys are written in RESPONSE_NAMES order, and null values are included.

Behaviour must not change. The writer.name calls stay in the same order and with the same strings. Null fields still go through the nullable adapters, so null is written explicitly rather than the key being skipped. Nothing else in the file needs to change. The existing serialization tests should cover this. A useful one would round-trip a Price with all-null fields and check that the key order and the explicit nulls stay the same.